The avatar-failure handler for live notifications copies singletons and its own builder into throwaway locals before using them. That hides the real receivers and makes it look as though the handler holds state of its own. It should refer to them directly, with exactly the same behaviour, matching the similar callbacks elsewhere in the project.

Right now `invoke(gender)` in `LiveAvatarFailureHandler` first sets the fallback avatar resource on `views` and logs. It then stores `NotificationUtils.INSTANCE`, `this.builder` and `MessageNotificationManager.INSTANCE` in locals, each used once. After the null check on the context, it decodes the gender drawable into a large icon and shows the notification under `data.getSid().intValue()`. Those locals are pure aliases of stable singletons and a final field, so inlining them does not change meaning. I can use `this.builder`, `MessageNotificationManager.INSTANCE.getResIdFromSex(gender)` and `NotificationUtils.INSTANCE.show(...)` directly. I won't add a new helper shared with the success handler. That would go beyond the tidy-up, and the success, IM-style and other callbacks are getting the same local-removal treatment anyway.

Evaluation order has to stay the same. `Intrinsics.checkNotNull(context)` still runs before any `setLargeIcon`, so a null context still throws before anything is posted. The sid is still narrowed to int, matching the success handler's id, so one notification replaces the other. A test should check that a failure posts under the same id as a success for the same sid, and that a null context posts nothing.